Each favourites list already carries a shared link, but opening that link does not take anyone to the list. A person who receives the link should see the list's title and the favourites in it, and the response should give the same shared link back. A link whose list key or hash does not match should find nothing and return 404, so that a guessed or broken link does not open some other list. That is the missing half of list sharing.

Right now a user's lists come back from the lists endpoint with a sharedUrl, but nothing serves that link. On the client side, FavoritesSharedListRequestMapper holds a FavoritesSharedListUrlRequestMapper and does nothing else. I'll give it a map taking the shared URL, a sort value and a page size. It returns a FavoritesSharedListRequest, and the URL part goes through the existing URL mapper. That way the link parsing lives in one place and is not repeated in each caller. On the server I need a shared endpoint that reads the link's query parameters (at least l for the list id and h for the hash) plus mediaSizes. It should return the title, the sharedUrl and the paginated favourites in the same shape as a user's own list. The hash must be checked against the list, and a mismatch gives a 404.

The test should pin down the real round trip. Alice creates a favourite and a list titled "Compartida" and assigns the favourite to it. The test reads the list's sharedUrl, strips it to the part between '?' and "&stc=", and calls the shared endpoint with that. It checks the title, checks that sharedUrl matches exactly, and checks that the first favourite's propertyId is 41000121. Then the same list id with h=0 must give 404. The cut at "&stc=" assumes the link ends with that parameter, so if the URL format changes, this test will break.